The dot figure view no longer builds: its colour and polar helpers come from packages that have moved, and its boolean override no longer matches the base class. Preset palette entries now hold only the ring hue, so the view must still get a hue plus trace colour when one is picked.

Today the view imports ColorUtil from color and PolarYMath from trig. The sibling views now take these from app.util and app.geometry, so I point the imports there too. The base class's always-true hook has been renamed. The other views override isAnimated instead of their old names, so fillsBackground becomes isAnimated and still returns true.

The harder part is the palette branch. It used to hand the palette entry straight to colors, and the code downstream expects two slots: the ring hue and the faint trace white. Entries now hold only the hue in slot 0, so passing one through as it is would leave the second slot missing. I build a two-element array from entry[0] and "#15ffffff", which the comment describes as the white a custom colour gets. I do this in both the in-range branch and the fallback to entry 0. I don't use substring here as ShapeIconView does, because this view uses the hue directly. A test should check that a preset index and an out-of-range index both give a two-slot array with that white.